The news-comments test only passes if something else first forces the window out of touch mode, because a list in touch mode keeps no selection. Results therefore depend on which tests ran before it. The comments screen should mark the intended comment, position 1, in a way that holds in touch mode too, and the test should check that.

Today the test builds NewsCommentsActivity with the news item and waits for the adapter. It expects two comments, idles the main looper for 100 ms, and then asserts that getSelectedItemPosition on the plain_list ListView is 1. To make that hold, it calls setInTouchMode(false) on the instrumentation first, because an earlier test's touches can leave the window in touch mode, where the list drops its selection. That workaround hides a real issue: on a device in touch mode, a user would not see the highlight at all.

Forcing touch mode off more reliably would still fix the wrong thing. I'd rather mark the position through the list's checked state, which survives touch mode, and then assert getCheckedItemPosition instead. That means NewsCommentsActivity probably needs to put the list in single choice mode and mark the item as checked rather than selecting it; I still need to look at how it sets position 1 today. Without a choice mode, getCheckedItemPosition probably returns INVALID_POSITION, so the test would catch a missing mode. Once that works, the InstrumentationRegistry import and the touch-mode call can go.